The geo-IP lookup answer includes more than we keep. Today GeoIpInfo holds the address, country code, region, city, coordinates, ISP, organization and similar fields. It has no place for the host name, the three-letter country code, the full country name, the region code or the continent code. Screens that want to show "Italy" instead of "IT", or group results by continent, have nothing to read. These values should be available from GeoIpInfo. They should also survive copying, building and passing the object between components as a Parcelable, exactly as the existing fields do.

GeoIpInfo is a plain holder with private fields and getters. It is filled in three ways: through the nested GeoIpInfoBuilder, whose public fields build() copies over; through a copy constructor that takes an original; and through the Parcel constructor, which reads strings in the same order writeToParcel writes them. The fields stop at organization, netSpeed and connectionType. The fetcher can probably see host name, country_code3, country_name, country_region_code and continent_code in the answer, but it has nowhere to put them.

I'll add five String fields: hostName, countryCode3, countryName, regionCode and continentCode, each with a getter. Every path that moves data has to know about them, otherwise they get lost quietly. That means the builder fields and build(), the copy constructor, the Parcel constructor and writeToParcel. I'm keeping them as plain nullable Strings, like the others. regionCode is a code such as "25", not a number, so storing it as a string avoids parse failures. I'm not adding setters, because the builder is already the way the class is populated.

Parcel order is the fragile part. Parcels are positional, so the new reads and writes both go at the end, after connectionType, in the same sequence in both places. Appending keeps the existing field positions unchanged. A mismatch would shift every later value. Null strings are fine because readString and writeString handle null.

Outside this class, the geo-IP fetcher has to fill the new builder fields from the answer, trimming values the way country_code is trimmed. Any codec that persists GeoIpInfo probably needs a look so the new fields are stored too, or are knowingly left out. A test should run the fetcher against a stub answer that carries these keys. It should check that the host name, three-letter code, country name, region code and continent code reach the getters, and that a padded country code comes back trimmed. A parcel round-trip test covering the new fields would also pin down the ordering.